The multipart upload request reaches its multipart library through short names such as org.b.b.a.a.j, with calls like a() and c(), and it is unclear what any of them do. The class is hard to read, hard to review and hard to build against the normal multipart library API. It should use the library's ordinary, readable class and method names. Uploads must behave exactly as they do now: one file under the "file" field as image/jpg, the params as text fields, browser-compatible mode and UTF-8.

Right now MultipartUploadRequest gets a builder from org.b.b.a.a.j.a(). In the constructor it passes org.b.b.a.a.e.BROWSER_COMPATIBLE to a(...) and a charset from org.b.b.c.b_2.a("UTF-8") to another a(...), inside a try that catches UnsupportedEncodingException. It then calls buildEntity() and stores the result of c() in entity. buildEntity wraps the file in an org.b.b.a.a.a.d, with a content type from org.b.b.a.a_2.a("image/jpg") and the file's name. It adds that under fieldName ("file") and adds each params entry as a text value. From how they are used, these map onto MultipartEntityBuilder.create, setMode with HttpMultipartMode, setCharset, build, FileBody, ContentType.create, addPart and addTextBody.

I am doing a plain one-for-one rename. Every argument, the field name, the content type string, the mode and the call order stay as they are, so the request body on the wire should not change. For the charset I use CharsetUtils.get("UTF-8") rather than Charset.forName. The reason is that I believe CharsetUtils.get declares UnsupportedEncodingException, so the existing catch block still compiles unchanged. That is worth confirming against the httpcore version in use. I keep the names fully qualified inline, matching the current style, so the import block does not need to change.

Other classes in the project are getting the same treatment for their support, zxing, fastjson and nineoldandroids references. The build setup probably needs a look to make sure the real httpmime and httpcore artifacts are on the classpath. A test should build the request for a small file with a couple of params. It should then check that the entity's content type is multipart/form-data, that it has a "file" part with the file's name and image/jpg, and that each param appears as a text part.